The mail list stops working after heavy use. After enough refreshes the inbox no longer lists and the user gets a "cannot connect" message, even though the server is fine. Advanced search ignores the criteria the user entered and just searches the folder. When the list screen is closed by logging out, it stays live. It keeps its broadcast receivers, keeps its refresh timer running, and can still fire an idle logout minutes later. The list should keep working across any number of refreshes, advanced search should honour its criteria, and a closed screen should leave nothing running.

The refresh failure comes from messageid_list. It is a static array of 1000 slots. addMailRow writes at messageid_listcounter and increments it, and nothing resets the counter when a new listing is parsed. mailList is cleared on every parse, but the counter keeps counting. A 20-message inbox refreshed repeatedly therefore runs off the end of the array after about 1000 rows in total. The exception escapes GetMsgList and only gets printed in try_listing_async. connectivity_search stays as it was set when the request body went out, so the screen then reports a connectivity problem instead of a listing.

My fix is to reset messageid_listcounter next to mailList.clear() in the parser, so the array mirrors the current listing only. I also want to grow the array by doubling when it fills, so one listing with more than 1000 messages cannot overflow it either. Raising the fixed size would only move the limit. Separately, the catch in try_listing_async should set MainActivity.connectivity_search to false. An error status or a failed parse after the body was sent is not a successful listing, and onPostExecute should not treat it as one. The fragment version of the list needs the same catch change, and the folder list's comments should describe the flag the same way.

Advanced search is a plain mistake. In the branch where adv_search_params is longer than 33 characters, SearchTerm and SearchTermContent are empty, but the request still sends them as subject and msg. The advanced parameters are never appended. The request should carry the folder followed by adv_search_params. The fragment has the same bug. Its simple search also sends the subject and body without URL encoding, and that needs fixing too.

Teardown has several leaks. On non-large screens, onCreate registers MainActivity.mReceiver2 for ACTION_MAIN and onDestroy never unregisters it. mReceiver2 is a static that a later instance may overwrite, so I keep the receiver this instance registered in its own field and unregister that one. On large screens, onDestroy only releases the IAP helper, so mHandleMessageReceiver stays registered and the closed screen keeps taking push messages. It needs its own guarded unregister there. unregisterReceiver throws when nothing was registered, and that guard's catch logs it. onDestroy should also remove _idleRunnable from _idleHandler, so a finished screen cannot log the user out later. In the fragment, moving the receiver unregistration from onPause to onStop probably fits its lifecycle better, but that needs a look.

The timer in callAsynchronousTask is also wrong. The cancel path creates a fresh local Timer and purges and cancels that one, which does nothing. The schedule path also uses a local Timer, so the static field never holds the running timer and nothing can ever stop it. Both paths should use the static timer: the cancel path cancels the field, and the schedule path assigns a new Timer to it. A cancelled Timer cannot be reused, so creating a new one when scheduling is required. The fragment needs the same fix.

The tests should pin each of these down. One refreshes a 20-message inbox 25 times, enough to pass 1000 rows under the old code, and asserts that each refresh shows 20 rows and never the cannot-connect toast. Another logs in, backs out through the logout confirmation, and runs pause, stop and destroy. It then asserts that no receiver remains registered for that context, and that idling past session_timeout_mins starts no activity. The tablet test checks that no DISPLAY_MESSAGE receiver is left after the same sequence.